The pending-items screen works, but its code is cluttered in ways that make it harder to read and maintain. The merge helper uses an untyped map and needs a cast to read values back. The refresh and load-more callbacks copy their parameter into an extra local only so an inner handler can use it. The adapter update carries a null guard that looks redundant. This is part of a wider tidy-up across the app's activities. Behaviour must stay the same: pulling to refresh and loading more still finish after the same delay, and merging still drops duplicates.

In `mergeItems`, a raw `Map`/`HashMap` maps each target item's exception id to "1". Then, for each current item, the code checks `TextUtils.isEmpty((CharSequence) map.get(...))` and removes items whose id is present. The raw type forces that cast and produces unchecked warnings. Typing it as `Map<Object, String>` with a diamond `HashMap` removes the cast, and the lookup still returns the same "1" or null. I am keeping the key type as `Object` instead of guessing the exact return type of `getExceptionid()`. A test should pin down that a current item sharing an exception id with a target item is dropped, and that the new items come after the ones kept.

In `onRefresh` and `onLoadMore`, the parameter is copied into `final PullToRefreshLayout layout` only so the anonymous `Handler` can reach it. Making the parameter `final` does the same job. I can also call `sendEmptyMessageDelayed(0, 1000)` directly on the new handler instead of storing it first. The 1000 ms delay and the `refreshFinish(0)` and `loadmoreFinish(0)` calls stay exactly as they are.

The callback that fills the list branches on the adapter. One branch builds it and sets an item click listener that starts an activity. The other calls `adapter.setData(items)`, guarded by `adapter != null`. The first branch is probably `adapter == null`, which would make the guard always true in the else branch. I still need to check the opening condition before I drop the guard, because if it tests something else, removing the guard could expose a null dereference. The related renames (`jopNumver` and `jopNumber` to `jobNumber`, and the shadowing `user` to `carMessage`) live in other activities. The layout id `jop_number` stays as it is.